Several account tests only check that logging in hands back a main screen. They would pass even if the wrong user, or no user, appeared to be signed in. The profile-editing test checks the saved user record and the uploaded photo. It never checks that the main screen's Me tab shows the new name when the user comes back from the profile screen, that reopening the profile shows the saved name and phone, or that saving again unchanged leaves the record as it was. The tests should check what the user actually sees after these journeys.

Today, the phone-login test (for user 13700000002) and the password-reset test end with an assertNotNull on whatever login(...) returns. That only shows a main activity was started. It says nothing about which account is signed in or which shop is shown. The Me tab has a header with the user's name in tv_name and the shop in tv_enterprise_name. Reading those gives an expected pair, "小王/测试店" for the phone login and "管理员/测试店" after the reset, so a wrong session would fail the test. I'll add a small helper, meHeader. It clicks ll_me, takes the MeFragment's view through the existing fragment(...) lookup, and joins the two texts with a slash. Once the last assertNotNull is gone, its static import can be dropped.

j7MyProfileWithPhotoFromGallery is the harder one. It checks Db.s(u, "userName") straight from the stub database, which proves the server got the name. A user never looks there, though. They finish the profile screen, land back on the main screen, and expect the header to show the new name. On a device, the main activity is paused and stopped while the profile screen covers it, and restarted and resumed when that screen finishes. The app probably refreshes the header in one of those lifecycle callbacks, so that is the path the test needs to drive.

login(...) only hands back an Activity, so the test cannot drive MainActivity's lifecycle. I'll write loginKeepingMain, which does the same steps as login: start LoginActivity, type the number and password, click tv_login. It then builds MainActivity with Robolectric.buildActivity from the intent the login screen started, calls setup(), idles, and returns the ActivityController. The test takes main from screen.get(). After me(...) opens the profile, it calls screen.pause().stop(). After the profile finishes, it calls screen.restart().resume() and idles. I'll keep this out of the shared login helper. Other tests don't need the controller, and changing how they start MainActivity would risk their behaviour. The one-off helper sits with the other login variants in this file.

Then the assertions, all through the UI. The header should read "林老板/测试店". Reopening the profile from the same main screen should show "林老板" in et_name and, in et_phone, the value typed during the edit. I'll type a phone, 13911112222, during the edit so there is something non-trivial to read back. The test also clicks tv_complete again without touching anything and asserts the profile finishes. The stored user should equal the JsonObject read after the first save. That covers two things: reopening doesn't show stale data, and resaving doesn't wipe the photo name or alter any other field. The direct userName check on the database can go, since the header and the reopened form now cover it. The photo filename pattern and the 200 from the image host stay as they are.

One edge case is timing. The profile screen's save may post results or refresh data on background threads, so the idle() after resume matters before reading the header. A second is the second save comparing the whole record. If the app rewrites a timestamp on every save, that equality fails. That would be a real finding about the app, not something to loosen in the test. A third is the pause/stop ordering. It has to happen after me(...) has started the profile activity, matching Android's order of the new screen appearing and then the old one stopping.

Nearby tests in other files are moving the same way, away from non-null checks and raw ledger reads toward visible text. These tests should follow that pattern.